In the workout screen, activity request codes are bare numbers: 500 for picking an exercise name, 98 for the body-weight screen, and 201 for workout settings. These magic values are hard to read and can drift out of sync with codes used elsewhere in the app. Use the app's shared, named request codes, so the codes stay consistent across activities and the result handling stays correct.

Right now SingleWorkoutActivity starts SelectExerciseActivity with code 500 and checks for 500 in onActivityResult before adding a new exercise card. The options menu starts BodyWeightActivity with 98 and SettingsActivityWorkout with 201. These literals mean nothing on their own, and if another screen handles the same results using named constants, a value mismatch would quietly break the handling. I want each call site to use the named constant in SharedData for that purpose, and the onActivityResult check must use the same constant as the launch. Otherwise the new-exercise branch stops firing.

Before I swap them, I need to check the values of SharedData.GET_EXERCISE_NAME, WEIGH_IN_RESULT_REQUST_CODE and REQUEST_WORKOUT_SETTINGS. If any value differs from the old literal, some other handler keyed on 98 or 201 elsewhere in this file, or a caller that relies on those numbers, would also need updating. The misspelled REQUST name is the existing identifier, so I use it as it is and don't rename it here. A test should launch the exercise picker, return a name, and confirm a card is added. It should also confirm that returning from body weight and from settings still triggers whatever handling depends on those codes.